Several local variables in the multi-format barcode reader have names that say nothing about what they hold: `i` and `i2` for two counters, `current2` and `length3` for the second pass over the readers, `map` for the hints, `collection` for the list of wanted formats. This makes the decode loop and the reader-list setup hard to follow and easy to misread. I want these locals given meaningful names so the code reads clearly. Behaviour must not change at all: same reader order, same inverted second pass, same results. The same clean-up applies to `SortKey.compareTo`.

The decode path walks `this.readers` once. For each reader it checks for thread interruption and returns the first successful `decode`, swallowing `ReaderException`. Before that loop it declares a counter `i` set to 0, but the loop itself runs on a second counter, `i2`. `i` is only used later. If the hints contain `ALSO_INVERTED`, the code flips the image's cached black matrix and walks the readers again with a while loop over `current2` and `length3`. That loop advances `i` only in the catch block. Nothing is broken, but `i` living outside the loop it belongs to, next to an `i2` that does the ordinary counting, is exactly the kind of thing a reader trips over.

My plan is to rename and leave the structure alone. The first loop's counter becomes `i`, since it is the plain for-loop index. The outer counter becomes `index`, because it serves the second pass. `current2` becomes `readers`, `length3` becomes `count`, and `map` becomes `hints`. In the setup method, `collection` becomes `formats`, which matches what it is read from, `POSSIBLE_FORMATS`. In `SortKey.compareTo` the parameter becomes `o` and the comparison result becomes `order`.

The code invites a bigger rewrite. The inverted pass could be a counted for loop like the first one, and the long chain of `contains` calls could be a set lookup. I am deliberately not doing either here. The while loop with the increment only in the catch behaves like a counted loop, because a success returns at once. Still, reshaping control flow is a separate change with its own risk, and I want this one to be provably a no-op.

Naming the local `hints` means it shadows the field of the same name, and the inner call still passes `this.hints` to each reader. Both refer to the same object, so behaviour is unchanged. I still need to check the decode method's signature. If it already has a parameter or another local called `hints` in scope, this name will not compile and I'll pick another. The same applies to `readers` against anything else in scope there. In the setup method, `hints` is already the parameter, so `formats` avoids a clash. I also need to confirm that nothing else in these methods refers to the old names, so none are left dangling.

The behaviour that matters stays as the unchanged lines show it. Null hints still mean no `TRY_HARDER` and no format list. Without `TRY_HARDER`, the one-dimensional reader is added before the two-dimensional readers; with it, it is added after them. The QR, Data Matrix, Aztec, PDF417 and MaxiCode readers keep their order. In `SortKey`, the comparison still uses `Integer.compare` on `primary`, then on `secondary` when the first result is zero.

Since nothing should change, the tests are there to pin down existing behaviour. I want tests showing the reader order with and without `TRY_HARDER` for a mixed format list, and that null hints still build the default list. Another should show that a barcode decodable only after inversion is found when `ALSO_INVERTED` is set and not otherwise. For `SortKey`, a case comparing `Integer.MIN_VALUE` against a positive primary should keep its order, and equal primaries should fall through to `secondary`. Existing tests should pass untouched.